The registration screen's captcha callback is still written against our own `http` call, callback and response wrapper types. The other auth callbacks are moving onto Retrofit's `Call`/`Callback`/`Response`. As long as this one stays on the old types, it cannot be handed to Retrofit calls for loading the captcha. It should plug straight into Retrofit and keep exactly the same behaviour as now.

Today `CaptchaCallback` implements `http.ApiCallback` and receives `ApiCall` and `ApiResponse`. It reads the fields `response.raw` and `response.body`. On failure it clears `activity.pendingQuestion`, which blocks code requests until a captcha loads, and shows the connection message plus `networkErrorMessage`. On a successful response with a body, it casts the body to `AuthModels.CaptchaResponse` and stores a non-empty ticket in `pendingQuestion`. The sibling callbacks, `RegisterCallback`, `RegisterSendCodeCallback` and the login-side ones, are switching to Retrofit types at the same time. If this class stays on the old interface, the register flow ends up mixed and this callback cannot be passed to a Retrofit call.

I'm doing a straight type swap: implement `retrofit2.Callback`, take `Call` and `Response` in `onFailure` and `onResponse`, and use the accessor methods `raw().isSuccessful()` and `body()` in place of the fields. I'm keeping the raw interface and the explicit cast to `CaptchaResponse`, as the siblings do, instead of adding generics. That keeps the change mechanical and keeps the logic identical. The empty-ticket case still counts as failure. I still need to check that whatever enqueues this callback now passes a Retrofit call. A test should pin down three things: a successful response with a ticket sets `pendingQuestion`, an empty ticket does not, and `onFailure` clears `pendingQuestion` to an empty string.